When a favourite contact's profile photo cannot be loaded, for example because they never uploaded one, that contact never shows up on the map. There is no marker for them on the main map. The map dialog that opens from their picture in a chat is empty too, so you cannot tap through to chat, call or see where they are. A missing or broken photo should only affect how the marker looks, not whether it appears. Contacts without a photo need a marker in both places, and the usual bubble with their name needs to come up when it is tapped.

Both places that draw a contact marker load the profile picture with Glide into a SimpleTarget. In FavouriteContactMarkerHandler and in UserLocationOnDialog, the marker is added only inside onResourceReady. The dialog's own comment says so. If the URL built from getProfileImage points at nothing, Glide never calls onResourceReady and calls onLoadFailed instead. Neither target overrides onLoadFailed, so the contact silently gets no marker.

The smallest fix is to override onLoadFailed in both targets and send it into the existing path by calling onResourceReady(null, null). That way all the marker-building logic stays in one callback instead of being copied. I could instead pass Glide a placeholder or error drawable, or add a separate fallback method. Those options either need a bitmap resource to exist or split the marker code in two. Forwarding the call keeps each change to a few lines. In the dialog I also need to update the comment, since the marker now comes from either callback.

The risky part is that onResourceReady now runs with a null bitmap and a null transition. I need to check what each body does with the resource before I trust the forwarding. That probably means drawing it into a Canvas, or setting it on an image view in an inflated marker layout. The handler's body is wrapped in a try/catch that prints the exception. So if the null bitmap makes the code throw before the marker is added, the failure would be swallowed and nothing would change, and I have to confirm the marker really gets added. In the dialog there is also a caught exception near the end of the callback, and the same question applies there. If either body dereferences the bitmap before adding the marker, it needs a null guard that leaves the default image in place.

On the test side, UserLocationOnDialogTest already has a test that clicks imgProfile in a ChatActivity, waits for the dialog fragment by its class-name tag, and grabs the GoogleMap through getMapAsync on mapViewDialog. A second test needs the same steps, so I will pull them into a small helper that returns the one-element map array. The existing Bob test will then call that helper.

The new test grants fine location and creates two users, Ann and Cal. It marks Cal as a favourite through the profile/favourite/save call and writes an empty users document for him, so his profile has no photo. It then opens the main map through MainScreenTestSupport and waits until exactly one MyChatContact-tagged marker exists. After that it opens a chat with Cal, waits for exactly one marker in the dialog map, and clicks it. It asserts that the latest dialog's txtName reads "Cal Test". That checks both fixed sites and confirms the bubble still works when the photo failed to load.

I am deliberately not asserting anything about how the marker looks. The point is that a marker exists and can be tapped, and the image fallback may still change. The waits use the existing until helper, because the map and Glide callbacks arrive asynchronously.